The news list crashes when an item is marked as top but has an empty or missing title: setting the top icon goes past the end of the empty text. Such items should still show, just without the top icon, while titled top items keep their icon.

In convert, the title text is built in one of two ways. One branch uses the bare title, which is probably chosen when the title is empty. The other prefixes two spaces. When item.isTop is set, the code attaches an ImageSpan for ic_news_top over indices 0 to 1. That is fine when the two-space prefix is present. When the bare-title branch produces a zero-length SpannableString, that range runs past the end, and setSpan should throw, taking the row down with it.

The least invasive fix is to add spannableString.length() > 0 to the isTop condition and update the comment. I could instead always add the prefix for top items. But the existing branching looks deliberate about not padding empty titles, so a top item with no title simply gets no icon. A test should bind a top item with an empty or null title and expect no exception and plain empty text. It should also check that a titled top item still gets its icon span at index 0.